The main BSGC fragment no longer compiles against the current helper classes. The GIF/APNG nav-icon loader it imports from the imageloader package, the `loadApngIcon` call, the adapter's `e()` refresh call, and `NetworkUtil.checkNetwork` do not line up with the APIs the project now provides. The fragment should build again and keep its behaviour: tab switching refreshes the navigator titles, footer icons still animate (GIF and APNG), and the network check still runs after the user header loads.

The fragment loads footer nav icons in two ways. If there is a temp name, it calls `GifIconLoader.loadGifIcon`. Otherwise it asks `NavImageLoader.isApngResource` and uses the APNG path for animated resources, or `setImageResource` for plain ones. Both animated paths go through a `GifIconLoader` imported from `imageloader`. The loading methods probably live on `app.adapter2.FootNavAdapter` now. The least disruptive fix is to import that class under the alias `GifIconLoader`. That keeps the `loadGifIcon` call and the rest of the body unchanged, and I only rename the APNG call to `loadApngResource`. I keep the argument order (context, view, icon, 1) as it is, but I still need to confirm it matches the new method's signature and that `loadGifIcon` exists there with the same parameters.

In the tab click handler, `this.e()` is an unclear name for what is plainly the navigator adapter refresh. I call `notifyDataSetChanged()` instead, placed before `selectedIndex = i`, so the existing comment about comparing against the previous tab stays true. In the user-info block I call `NetworkUtil.isConnected(context)` instead of `checkNetwork`. Its return value is discarded, so I should check whether dropping it loses anything. A test should confirm that tab switching redraws the titles and the selected icon, and that APNG resources still animate.